The goods tab's spacing can go wrong: once a full-width banner ad has appeared, the list keeps treating itself as banner-led even after the data changes. Scrolling or updates can also crash it. The spacing should follow whether the list, as it is now, starts with a banner ad.

In the item decoration's getItemOffsets, I read data.get(childAdapterPosition) and set isHasBannerAd to true when that item is a TYPE_FULL_BANNER with a non-null adBanner. Nothing ever sets it back to false, so the flag sticks after a refresh that drops the banner. Indexing by childAdapterPosition is also fragile. During removal animations the position can be NO_POSITION, which is -1, and a stale position can fall outside data. Either way the lookup throws.

What the offsets care about is whether the current list starts with a full banner. So I check data.get(0) and assign the result of the condition on every call, not only set it when true. The flag then tracks the current data in both directions. Whether data can be empty when this runs still needs a look, because get(0) would fail then. A test should show two things. The offsets change once a banner-led list is replaced by one without a banner. An item offset during a data change does not crash.